The refresh and load-more tasks for the EDOG data list name their search-options local `edogdatasearchopt`. That is one long lowercase run of words that is hard to read and out of step with the camelCase used elsewhere. Both tasks should read cleanly, with no change in behaviour.

ListRefreshTask.run clears the activity's params and builds an EDOGDataSearchOpt with page index 1 and page size 20. It sets the name from DeviceSession.currentUser's login name when a user exists, puts the options under "Opt", and passes them to ApiClient.request for "SearchEDOGData". The local `edogdatasearchopt` just repeats the type name in lowercase, which makes these lines hard to scan. ListLoadMoreTask builds the same kind of request with the same local, so I rename it in both tasks to keep them in step.

I pick `searchOpt`. It is short, camelCase, and says what the object is without repeating the type. This is a rename only. The method calls, their order, the null check on currentUser, the "Opt" key and the request name all stay the same, so no test needs to change. At most I compile and confirm that refresh still requests page 1 with 20 rows, and that load-more still grows the page size with pageCount. Nothing outside these two methods refers to the local, so nothing else has to change.